The DI factories, such as AlexaModule_ProvideConnectivityProviderFactory, use an interface named only `a` (from `o.a.a`) for themselves and their dependencies. The name is unclear. They should use the standard `javax.inject.Provider` instead, so the wiring is readable and works with code that expects that type.

Right now AlexaModule_ProvideConnectivityProviderFactory implements `a`. It keeps its context in an `a<Context>` field, and both the constructor and the static `create` take that same type. The sibling factories in AlexaModule and StreamingModule follow the same pattern, so I should change them all together. Otherwise one factory could not be handed to another. That covers the single-context factories, the BasePlayer factory with three providers, and the header comments that mention `a<Context>`. In this file I swap the import, the implements clause, the field type and both parameter lists. The `j.a.b` import stays.

I keep `implements Provider` raw, mirroring the raw `a`, rather than adding type arguments in the same pass. Callers of `create` probably need a look to confirm they already pass `Provider` instances. I also need to check that `get()` still resolves against `Provider`'s `get()`. A compile of the whole DI graph is the main check. A small test should pin down that `create` accepts a `Provider<Context>` and that `get()` returns what the module produces.